Several views, adapters and activities across the circle, question-and-answer and personal modules still get screen width and dp-to-pixel values from ScreenUtils2 in the tools util package. The project wants these call sites to use ScreenUtils from the same package, so that one utility class handles screen and density lookups. Layout sizes, gaps and rounded-corner radii must come out exactly as they do now, since any drift would visibly shift image grids and tab widths.

Today CirclePicView gets its screen width from ScreenUtils2.getScreenWidth in initChildViews. It uses that width to work out thirdWidth and the single-image size. In both image-binding paths it builds RoundRectImageShaper with ScreenUtils2.dp2px(getContext(), 5.0F). The gap itself already comes from DensityUtils. So the only reliance on ScreenUtils2 is the import and those three calls. The fix is to point them at ScreenUtils and keep the same method names and arguments.

I keep the call shapes as they are rather than moving everything to DensityUtils, even though DensityUtils is already imported here. Keeping them keeps the change mechanical across many files. Some other files call dpToPx or dip2px on the screen utility, so ScreenUtils has to offer getScreenWidth, dp2px, dip2px and dpToPx with the same signatures and the same return types. The Kotlin callers that build a RoundRectImageShaper apply .toFloat() to the result, and RoundRectImageShaper here takes it directly. I still need to check that ScreenUtils has every one of these methods and that its getScreenWidth measures the same thing as ScreenUtils2's, for example whether it counts decor or the navigation bar. If it differs, the 375-based scaling and the thirds grid would shift.

The same swap has to happen in CircleVideoView, AskAnswerAdapter, PersonalDetailsActivity, TopicReleaseAdapter, InvitePosterActivity, PostQuestionsAdapter, FindMenuItemAdapter, and probably a few more files. A search for ScreenUtils2 should find none left afterwards. A test should pin down that getScreenWidth and the 5dp corner radius give the same pixel values as before on a known density.